The city bus parsers for Chuncheon, Gimcheon, Pohang, Gumi and others call their HTTP and JSON helpers through cryptic names such as vf0.f, vf0.h, vf0.g and fl3.a. They also tag route items with city ids taken from single-letter fields like vf0.d.b. Nobody reading a parser can tell which request helper is in use, how the JSON array is pulled out, or which city an id belongs to. These call sites should read clearly by meaning, and what each parser does should stay exactly as it is today.

In this Chuncheon parser, getDepthStopList and getLineListInternal fetch data through vf0.f. The route path request goes through vf0.h, and the "features" array is pulled out with fl3.a. localInfoId is set from vf0.d.b. From how they are used, vf0.f looks like an HTTPS request, vf0.h a JSON POST, and vf0.d probably the Chuncheon city entry. That mapping lives only in the reader's head. The same pattern repeats in the Gimcheon, Pohang and Gumi parsers, where vf0.H, vf0.z and vf0.x stand for their cities.

I'll route the calls through the app's own Common object, using descriptive helpers: https, jsonHttp and httpWithTimeout. JSON array extraction goes through a named JsonArrayParser.parseJsonArray. City ids come from named entries such as Common.CITY_CHUN_CHEON._cityId. I could add local aliases in each parser instead, but that spreads the guessing across every file. Fixing it at the shared call sites means every parser is updated the same way. The arguments to each call must stay the same, in the same order, so the URLs, body strings, timeouts and encoding flags are untouched.

The control flow is what could silently break. A null result from getDepthStopList is answered by the TAGO parser. getLineListInternal returns null with no fallback. The route path returns an empty DepthRoutePathItem when "features" is missing. None of that should change. The Gimcheon parser switches its fallbacks from tagoParser to getTagoParser(), so I still need to confirm the two resolve to the same instance. Tests should check that each city's localInfoId string is unchanged. They should also check that null responses and missing arrays still hit the same fallback or null return as today.